The response DTOs extending LvggBaseDto, among them HomeData, Wifi, WifiList, Activity, Enjoy and the travel-notes and tools detail lists, carry public setters for fields that are only ever read. These classes should be read-only from app code, so nothing can silently change server-supplied data after parsing.

HomeData exposes getters and setters for infoList, uriList, newsList, task and version. The sibling DTOs follow the same pattern. These objects are probably filled by JSON deserialization and then only read, so the setters are dead surface that invites callers to mutate parsed data. I'm dropping the setters and keeping every getter as it is. The other accessors, such as getActivity, stay, and I'm not changing the fields themselves. Some classes, for example Activity's status and time, keep their setters, probably because something still calls them. I need to confirm that per class.

The main risk is the parser. If it fills objects through setters rather than through fields, removing the setters would quietly leave the data empty. I still need to check how LvggBaseDto subclasses are parsed, and I need to search for any remaining setX calls so the build keeps compiling. A test should parse a sample home response and check that infoList, uriList, newsList, task and version are populated.